The top bar on the map and profile screens probably overflows: the right-hand button (filter on the map, logout on the profile) can be pushed past the bar's edge, and the title may get no room. The map's info window should also show the "book" label. Users need the whole button visible and the title readable.

The map test currently checks markers, the radius exclusion and the info window's address, then opens the detail screen. It says nothing about the shared top bar or the info window's book label. The layout is probably fixing or stretching widths so that the title crowds out the right_button, or the button extends past its parent. I do not want to pin exact pixel values, which depend on density and the Robolectric configuration. So I assert only the invariant that matters: right_button's getRight() is at most its parent's width. On the profile screen I also check that the title's width is greater than zero, so the fix cannot simply squeeze the title away.

In the info window I compare the book view's text against the book_parkinglot_button_book_parkinglot string resource rather than a literal, so localisation does not break the test. The profile test needs an android.view.View import. The layout change itself still needs a look: probably the bar file that both screens include.